When a signed-in user shares their member-get-member code from the account pages, the shared message does not reliably point friends to the store. It should end with the store's link on the site, on its own line (the brand's page followed by the store's name), so the invite can be opened directly. The About Us screen's toolbar should also show its title ("Our kitchen").

The account-pages test already checks that the code screen shows "ANA-FRIENDS" with the code container visible and the empty view gone. It never looks at what tapping the send-code button hands to the system. I want to pin that text down. Sharing probably goes through a chooser, so I click mSendCodeMessageButton and wait until the activity's shadow has a started activity. Then I take the wrapped share intent from Intent.EXTRA_INTENT and check that its EXTRA_TEXT ends with a newline, then app().baseUrl, then "demo-brand/downtown". That ties the link to the current store's place under its brand rather than to a fixed address. The production code that builds the message probably needs adjusting to append that link, and it still needs a look. The test only needs the shadowOf import. Intent and assertTrue are probably already imported, but that still needs a check.

For About Us, the test only waits for the description text. I add a check that the AboutUsFragment found among the activity's fragments has an mToolbar titled "Our kitchen". Whether that title comes from a string resource or from store data still needs a look.